The languages screen has fallen out of step with the shared helpers it relies on. It still uses the old forms for the default language list, the error dialog's retry options, and the adapter's language-click hook. Its save button is also not reachable the way other screens now expose their click handlers, through a static entry point that takes the activity and the view. The screen should build against the current helpers. It should keep its behaviour: load locales, fall back to the defaults, preselect the saved language, and offer a retry on error.

Today the screen observes the locales result. On success it takes the response, or `LanguageManager.defaultLanguages!!` when the response is missing or empty, then preselects the entry whose locale matches the saved language pattern. Only after that does it wire the continue button. On error it calls `AlertManager.showErrorDialog` with `showTryAgainButton` and `callback`. A true result re-runs `getLocales()`, and a false one falls back to the default languages. The adapter click is registered through `setLanguageClick`. These names no longer match the shared code. AlertManager's dialog code already passes a `myCallBack` through to its buttons. The showErrorDialog parameters are probably now `isRetryRequired` and `myCallBack`, but I still need to check that signature.

The fix is to move every call over rather than add shims in the helpers. I'll read the defaults through `getDefaultLanguages()` in both the success and decline paths, which also drops the `!!` assertion. I'm assuming that getter returns a non-null list, which I still need to check. I'll pass the renamed dialog arguments and assign `adapter.languageClick` as a property. For the save button I'll follow the pattern the other screens use, such as ViewAllDestinationsActivity's companion handlers and SettingsActivity's `(this, it)` calls. That means a `@JvmStatic` companion function taking the activity and view, which delegates to the existing private `onSaveClicked`. The button's listener goes through that function, so any external listener indexing (save is index 0) reaches the same logic.

Behaviour should not move. Save is still wired only after a successful load, retry still re-triggers the same observer, and declining still shows and preselects the defaults. A test should cover four things: an empty response yields the default list, declining the retry yields the default list with the saved language preselected, the static entry point reaches the instance save logic, and tapping a language updates the selection.